The item list dialog keeps its selection callback in a field called `listener2`, though there is only one listener and no "first" one. The name misleads anyone reading or extending the class. Please give the field a plain, accurate name, with no change to how the dialog behaves on cancel, selection or reset.

`ItemListDialog` stores its `OnItemListener` in `listener2`. `onCancel` uses it to decide whether to hide the dialog and report `onDismissed`. `onActionClick` uses it to hide the dialog and pass the chosen `NamedCode`. `setListener` assigns it, and `reset` clears it along with the items. There is no other listener field, so the "2" suffix suggests a sibling that does not exist. Renaming the field to `listener` matches the parameter name in `setListener`, which already assigns through `this.`, so shadowing is not a problem.

The field is private, so the rename stays inside this class. Other code reaches it only through `setListener` and the callbacks, which keep their names, so no callers need to change. I'll keep each condition and call order exactly as it is, including cancel being ignored when no listener is set. A test is hardly needed for a rename. A test that sets a listener, cancels, selects an item and resets would confirm the behaviour holds.